In archiveHistory, the lower bound for the history walk is written as a bare month index of 1. A reader can easily take that as January, and the comment has to warn that the number means the month after. The bound should say plainly that it is 1 February 2020, so the code is clear and hard to misread.

Right now minAllowedUnixTime comes from new GregorianCalendar(2020, 1, 1). Calendar months count from zero, so that is local midnight on 1 February 2020, in milliseconds. The behaviour is fine. The trouble is readability: the literal 1 looks like January, and the comment exists mostly to explain that trap. The loop condition compares against end times 1000, which turns end from seconds into milliseconds, so the units must stay the same.

I will use Calendar.FEBRUARY in the constructor. It gives the same value and says the month by name. That is better than changing the number to 2, which would move the bound to March, and better than only making the comment clearer. The comment can then just state the date and the unit. The computed instant stays the same, so nothing else changes. I still need to check that java.util.Calendar is imported or reachable by that name. A test could assert that minAllowedUnixTime equals local midnight on 1 February 2020 in milliseconds.